The view model field that records which filter popup page is active in the subscribe search screen is called pageIndex2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other index. Anyone working on the sex and sort filter popups has to trace the code to learn what it means. The field should have a name that says it holds the active filter popup page. Behaviour must stay exactly the same, and every reader in the activity must keep working.

SubscribeSearchViewModel has an Int field, pageIndex2, that starts at 0. SubscribeSearchActivity reads it in four places. The shared SearchFilterPopup.Callback uses it in onCancel and onConfirmed to choose which button to restyle, with cases 1, 2 and 3. Popup creation passes it to switchPage. syncSortPopup uses it to give the opened button style 3. The comments in the callback already explain that the button is chosen from this value at the moment the callback fires, and that anything outside 1 to 3 changes nothing. So the field's role is clear; only its name hides it.

I am renaming the field to filterPageIndex. I am not adding a getter alias or an enum. An alias would keep the vague name in circulation. An enum would change the type and the `when` branches, which is more than a naming fix needs. Because the rename is purely mechanical, the default of 0 and every branch stay as they are. The comment that names the field needs the new name too, or it will point readers at something that no longer exists.

Other code probably writes pageIndex2 before a popup opens, maybe in the tab click handlers or elsewhere in the activity. I still need to search the whole project and update those writers so nothing is left on the old name. The compiler will flag any I miss. A test only needs to confirm that each page value 1 to 3 still restyles the matching button on confirm and cancel, and that 0 leaves every button unchanged.